Two problems in group chat. First, clearing a conversation's history from the chat settings screen leaves the chat itself open behind it, still showing messages that no longer exist; confirming the clear should close that chat. Second, group members see the sender's IM account id (e.g. "im1") on messages instead of the person's display name (e.g. "Aria").

Today, tapping layout1 on the chat settings screen probably opens a confirmation dialog whose "确定" button wipes the history. The open ChatActivityIM stays alive afterward, so a user who goes back lands on a stale conversation. The cleanest fix is to finish the chat activity once the clear is confirmed, rather than trying to refresh its list in place. The existing test already toggles sw3 on the settings screen, so I can extend it: tap layout1, find "确定" in the latest dialog's views, tap it, and assert chat.isFinishing. Whether finishing goes through a result, a broadcast or a direct reference still needs a look at how settings is launched from chat.

Separately, group messages render as "im1: Table is booked", meaning the prefix is the raw IM id. The prefix should come from the member's profile name, so the group test run as im2 (Bo) should see "Aria: Table is booked". That lookup probably lives in the message adapter or in IMUtils, and I still need to decide what to show when a profile name is missing.